The Looks module's Koin definitions still cover the connected camera's Looks settings screen as well as the catalog and a Look's details with its transfer. That settings screen does not belong with the Looks screens the home screen opens. The module should cover only the catalog and details/transfer screens, with its documentation saying so, so that the module can be tested on its own.

Today looksModule defines the SsoGate and the LeicaLooksViewModel, which takes params.get() and a LeicaLookRepository used twice. It also registers a viewModel for LeicaLooksSettingsViewModel, built from LookSelector2 and LookSelector instances that are each constructed inline with three get() calls. That last definition pulls app.ui.actions and both selector classes into this module. The KDoc names the settings screen as one of the module's three screens. I want looksModule to describe just the catalog and the details with transfer. A test that starts Koin with this module plus the connection definitions then needs nothing from the settings side.

I'll drop the settings viewModel definition and the three imports only it uses: LookSelector, LookSelector2 and LeicaLooksSettingsViewModel. I'll rewrite the KDoc to mention two screens, still noting that ConnectionStateSource, ConnectionRepository and ConnectedCameraPublisher come from the connection's definitions. I'd rather remove the definition than keep it and add its dependencies to the test, because it isn't a Looks screen. What still needs a look is whether anything else injects LeicaLooksSettingsViewModel through Koin. If it does, that definition has to be registered in whatever module owns the settings screen. A Robolectric test should start Koin with looksModule and the connection definitions, then open the catalog, a Look's details and its transfer without any missing-definition failure.